The address query builder checks `param.addressType` against the bare numbers 1, 2, 3 and 4. A reader has to already know that these mean start, end, home and company. I want those checks to use the named address types so the intent is obvious, with the request parameters sent exactly as they are today.

Today the method takes the query type from `param.getQueryType()` only when `addressType` is 1 or 2, and otherwise sends qtype 8. Later it adds a localized "name" for home when the type is 3 and for company when it is 4. That name is what AddressPresenter matches cached entries against, so these branches matter. Nothing here is wrong in behaviour. The problem is that the numbers carry meaning only by convention, and they could drift from however other code defines the types.

I'll compare against the named constants on `AddressParam`: start, end, home and company. They belong next to the field they describe, and other code probably already uses them. Switching the field to an enum would be cleaner, but it would mean changing the field's type and every caller, which is out of scope. The main thing to check is that the constants hold exactly 1, 2, 3 and 4. I'll leave the literal qtype 8 alone.

A test should pin down, for each of the four types and for one other value, the "qtype" that gets sent and whether "name" is present.